When a crowd DJ's linked Spotify playlist, or the linked library, needs relinking, nothing happens. A relink requested before login is recorded but never carried out once the user logs in, so the linked tracks stay stale or missing until the user links the playlist again by hand. After each login, and whenever a relink is asked for while logged in, the linked source should be fetched again. If the user is not logged in, the relink should wait for login. If nothing is linked, there is nothing to do.

Right now `refreshLink()` has an empty body. `postLoggedIn()` clears `mRelinkOnLogin` and calls it, but no relink ever runs. I'll fill it in. If `mLinkedPlayListID` is null or empty, it returns early. If not logged in, it sets `mRelinkOnLogin` so the relink waits for login. If the id equals `mLibraryLink`, it calls `setLinkedLibrary()`. Otherwise it calls `setLinkedPlayList(mLinkedTitle, mLinkedPlayListID, null, true)`. Because `postLoggedIn()` clears the flag before calling and the user is logged in by then, this can't loop back into deferring.

Ordering in `postLoggedIn()` matters. The relink currently runs after `requestUserPlayLists` or `backgroundFetchUserPlayLists(true)`. That fetch would probably still be in flight and would turn the relink away as busy. So I'll run the relink right after `requestUserTopTracks()` and before the playlists fetch, and leave a comment explaining why. A playlist relink fetches the playlists itself, so the later fetch is probably redundant in that case rather than harmful. That still needs a look.

I'm also changing the success path of the tracks request. After `processTracks` and clearing `mResendMessage`, it reports the listener callback with `true` instead of `false`. The second argument is probably the success flag, and a completed fetch shouldn't look like a failure to whoever waits on the relink.

For the test, a Robolectric test can answer Spotify's token swap, `/v1/me`, the user's playlists and a linked playlist's tracks from a local server. It should pin down that after login with a pending relink, the linked playlist's tracks path is actually requested.